The circle chat room adapter registers its layouts, picks its bind logic and checks message kinds using bare integers (0 through 26). Nobody can tell from the adapter which number means "left audio" or "right shop link". Left and right variants are not even consecutive: 15 is left emotion and 14 is right. That makes mistakes easy when adding or editing a message type. The adapter should refer to each message view type by its meaningful name from the chat room bean. Rendering, layouts and behaviour must stay exactly as they are today.

Today the adapter's constructor calls addItemType with literal integers, one per view type. The switch on holder.getItemViewType() in the bind method branches on the same literals. Two loops that scan getData() for text messages compare getItemType() against 1 and 2. They look for "call_all_account" and "reply_account" in the remote extension. startAnimation and stopAnimation compare msgViewType against 9 to choose the left or right audio drawable. None of these numbers says what it means. The only hints are the layout names and a few Chinese comments.

The numbering makes this worse. Most pairs run left then right (1/2, 3/4, 9/10), but several run the other way. Emotion is 15 left and 14 right, shop link 17 left and 16 right. The votes are 19/18 and 21/20, and private chat evaluate is 25 left and 24 right. The "x data" pair is 23 and 26. Types 5 and 8 both use the center notification layout but bind differently. One binds ChatRoomNotificationHelper text, the other calls addEditer. Anyone reading the switch has to keep this table in their head, and the bean that produces these item types is the real source of truth.

CircleChatRoomBean already exposes named int constants for these view types, such as GGLEFT_TEXT_MESSAGE, GGRIGHT_EMOTION_IV, GGCENTER_TIP_MESSAGE, PRIVATE_STOP_DATA_LEFT and PRIVATE_CHAT_TIP. I want the adapter to use them everywhere it now uses a literal. I could add private constants inside the adapter, or an enum, but that would create a second table that can drift from the bean. An enum would also not fit BaseMultiItemCommonAdapter's int-based addItemType and getItemViewType. Referring to the bean's constants keeps one definition. Java switch labels need compile-time constants, so these fields must be static final ints with constant initialisers. I expect they are, and the compiler will tell me if not.

The risk here is a mapping mistake, not the mechanics. For every literal I have to pick the constant whose value equals it, not the one whose name merely looks right. The reversed pairs need the most care. 14 must become GGRIGHT_EMOTION_IV and 15 GGLEFT_EMOTION_IV. 16 and 17 map to the right and left shop link, 18/19 and 20/21 to the right/left start and finish vote, and 24/25 to the right/left private chat evaluate. 5 is the center notification and 8 the center tip. 22 is the risk tip and 23/26 are the stop-data left and right. 0 is the unknown-message type that only shows the avatar. In startAnimation and stopAnimation, 9 becomes GGLEFT_AUDIO_MESSAGE, so the else branch still covers right audio. I should check each constant's value in the bean before relying on it.

Beyond the constructor and the switch, I must also cover the two text-message scans and both audio animation helpers. A literal missed in one place would still work, but the file would end up half converted. After the change I'll search the adapter for any remaining comparison or case label that uses a bare number for a view type. The bind code inside each branch stays untouched, and so does the layout paired with each type.

A test should pin down that the mapping is unchanged. For each constant, assert its value equals the integer the adapter used before, 0 through 26. That catches any later edit to the bean that would silently reshuffle layouts. A rendering check feeds the adapter one message of each item type. It should confirm the expected layout inflates and that audio left/right picks the expected animation drawables. That is enough to show the refactor kept behaviour.